The download configuration pane updates its progress bar from a background thread by queuing several separate UI updates. When it resets, and on each percentage notification, the value, mode and label can be painted out of step with each other. Each logical update should land on the bar as one unit.

Right now, when the download starts, the pane posts two separate `SwingUtilities.invokeLater` tasks: one sets `progressBar` to 0 and the other switches it out of indeterminate mode. `notifyInProgressPercentage` does the same thing, posting one task for `setValue(percent)` and another for `setString(percent + "%")`. The event thread runs those tasks in order. Still, other queued events can run between the pair, including a paint or a later percentage notification. That leaves room for the bar to show a new value with an old label, or a zero value while it is still indeterminate.

The fix is to put each pair inside a single runnable. That way the state changes happen together on the event thread. I'll keep the comment about switching to determinate mode, and the other `DownloadConfigPane` gets the same treatment. A test should check that after a notification is processed, the value and the string always agree, and that the reset leaves the bar at 0 in determinate mode.